When a user changes their avatar a second time from the Mine tab, the new cropped picture is saved under the same file path as the previous one. The path stored locally as the user's header and the avatar path sent to the server therefore do not change, so a repeat change is hard to tell apart from the first and the head icon may keep showing the old picture. Each new avatar should end up at its own path, be saved and uploaded under that path, and appear on the head icon.

In `MineFragment`, when the Matisse pick comes back with request code 65552 and `RESULT_OK`, the fragment builds the crop destination as `File(context?.externalCacheDir, "crop.png")` and hands its Uri to `UCrop.of` with a 1:1 ratio and a 400 cap. The comment there says every crop overwrites the previous one. The cropped path then becomes the stored `user_header` value and the avatar sent to the server, so after a second change both still hold the path they had before.

That fixed name causes the problem. Anything keyed on the path sees no change. The server record looks identical, and an image loader that caches by file path would probably keep serving the earlier bitmap for the head icon. I want each crop in its own file so the path itself signals a new avatar. `File.createTempFile("crop", ".png", context?.externalCacheDir)` gives a unique name in the same external cache directory without me inventing a naming scheme. I could also put a timestamp in the name, or keep one file and clear some cache whenever it is rewritten. A timestamp could collide if two crops land close together, and clearing a cache means knowing every place that might hold the old image. A unique path avoids both. The comment needs updating to match.

Some edge cases. `createTempFile` creates an empty file straight away, and UCrop then writes over it, which should be fine. Old crops are no longer overwritten, so they pile up in the external cache. They stay small and live in a cache directory, but nothing here removes them, and that probably needs a look later. If the context or its external cache dir is null, the directory argument is null and `createTempFile` falls back to the default temp directory rather than producing a path under a null parent. That differs from today but still yields a usable file.

The test in `MineTabTest` can no longer assume `crop.png`. It should read the output path from the crop result with `UCrop.getOutput` on the cropper's result intent. It also needs to show that two avatars really differ, so I run the flow twice. The first pass picks a picture filled with red via `eraseColor`. The second taps `mine_user_head_icon` again and picks a blue one. Both passes reuse the same input file, `picked.png`. That is fine because only the crop output has to be unique.

On each pass the test decodes the cropped file and checks it is 400 by 400 with the expected colour at its centre. It then waits until `user_header` in MMKV equals that path and asserts the server's stored avatar equals it too. Finally it waits until the head icon's `BitmapDrawable` has the expected colour at its centre, which is the check that would catch a stale image. After both passes it asserts the two paths are not equal. The decoded bitmap pins the colour, and the size assertion keeps what the old test checked.

The test needs new imports: `Color`, `BitmapDrawable`, `ImageView`, `UCrop` and `assertNotEquals`. The permission grant and the first `ACTION_GET_CONTENT` check stay as they are. On the second pass I assume tapping the icon goes straight to the picker, because permissions were already granted. If the fragment asks again, the loop's `nextStartedActivityForResult` would not be the pick intent, and the `ACTION_GET_CONTENT` assertion would show that clearly.